Several helper classes carry misspelled identifiers, such as "foder" in FileUtil's folder-creation helper, "tile", "confirDialog", "textclor" and "clearMneu". These typos make the code harder to read and search. They should be corrected to proper spelling without changing any behaviour.

The FileUtil method takes filepath, builds a File from it and decides which directory to create. It stores that directory in a local named foder, which is plainly a misspelling of folder. When the last separator comes after the last dot, the path itself is treated as the folder. Otherwise the parent directory is. That folder is made with mkdirs if it doesn't exist, and the File for filepath is returned. I only rename the local to folder. The logic, the comment explaining it and the return value all stay the same. Since it is a method-local variable, nothing outside the method is affected.

The same cleanup covers other files. DialogUtil gets title and confirmDialog, and setTitleText's parameter becomes textColor. clearMneu in BaseAppCompatActivity is different. It is a protected method, so renaming it to clearMenu breaks any subclass that calls or overrides it. I still need to search the project for such call sites and update them. No new test is needed beyond compiling and confirming existing behaviour is unchanged.